Several screens contain calls whose results are thrown away, such as a bare `Utils.getInstance(...)` placed right before the static `Utils.Toast`, unused `loadString` reads, and stray empty statements. They do nothing useful and mislead readers. Remove these no-op statements without changing behaviour.

In ActivityManual, two no-connection branches call `Utils.getInstance(...)` and discard the result before calling `Utils.Toast(...)`. `Toast` is called statically and takes the context explicitly, so the discarded `getInstance` call probably adds nothing. The one thing to check is whether `getInstance` has a side effect that `Toast` depends on, such as setting up a field. Other code in the project calls `Utils.getInstance(...)` before any toast runs, so if such setup were needed it is probably already done. Still, I want to read `Utils` to confirm that `Toast` does not need the singleton to exist.

The same pattern shows up in ActivityLocation, along with discarded `loadString` reads and a bare `message.getData()`. ActivityAlarm has a stray `getResources()`, NotificationReceiver has an unused `getDefaultSharedPreferences` call and its import, and ActivityPrayerTime has empty `;` statements. Removing all of these is cleaner than rewriting `Toast` as an instance method, which would touch every caller. A quick check that the no-connection toast still appears is enough.